Some screens configure their RecyclerViews through this file's chainable extension helpers. They need two more: one that turns off item change animations, and one that controls whether group headers hover at the top. Without these helpers, those call sites don't compile, which blocks the build.

The RecyclerView extensions here already offer chainable helpers such as addSpace and setItemSpacing. Each of these delegates to divider and returns the view. Callers that want to switch off change animations, or that want to ask for sticky headers, have no helper to call. I'll add one that sets itemAnimator to null and returns this, so callers can chain it. Setting the animator to null is the plain way to stop change flicker when notifyItemChanged runs through refreshItem.

The hovering helper needs more care. The multi-type adapters used with these lists don't draw hovering headers, and callers only ever pass false. So I'll make it a chainable no-op that returns this. I'll suppress the unused-parameter warning and add a doc comment saying that true currently does nothing. Building real sticky headers isn't needed yet. A test should check that both helpers return the same instance and that itemAnimator ends up null.